When a chart opens on a symbol and time frame with nothing in memory or in the database, the candles come straight from the network as one-minute bars, whatever time frame was asked for. A user who opens XAUUSD on 4h sees minute candles labelled as four-hour ones until something else refreshes the chart. The first load should already be in the requested time frame: consecutive bars spaced by that frame, with open, high, low and close matching what the server reports for the same period. Only 1m should return the minute bars unchanged.

`getKLineData` concatenates memory, database and network, and takes the first non-empty list. The memory and database sources receive `timeFrame`, but `getFromNetwork` only receives the symbol and count. It fetches minute data, starts `saveToDatabase` and `triggerAggregation` asynchronously, and returns the raw minute list. The aggregated frames reach the memory cache later, after the observable has already emitted. So on a cold cache the caller gets 1m bars for any frame. The paged variant that takes `endTimeEpoch` has the same flaw: it runs the per-frame aggregations and then returns `data` unaggregated.

I could wait for `triggerAggregation` and then read the memory cache, but that ties the emission to async work and to the `startTimestamp == -1` cache path. The paged variant skips that path entirely, so waiting would not help there. I plan instead to pass `timeFrame` through and aggregate the fetched list synchronously with a helper that groups the same way the existing aggregateToXX methods do. Frames under an hour snap to a minute boundary through `adjustToNearestInterval`, and longer frames up to 1d snap to an hour through `adjustToNearestHour`. 1m returns the input unchanged. Saving and background aggregation still get the minute data. The helper sets `chart_father_date_format` on the same beans before they are saved, and that probably needs a check that nothing downstream is affected.

The test requests 4h for XAUUSD with nothing cached and polls the app run loop until bars arrive. Bars are newest first, so the first one is the still-forming bar. The test checks that the second bar's `chart_date` is exactly 4×3600 seconds older than the first. It then fetches that bar from the server's own 4h series and compares date, open, high, low and close within a small tolerance.